Two defects in MailClient. A wrong password is only printed, so callers never learn that login failed. Message bodies that arrive as an InputStream come out as a single number, not the body text. Callers need the failure reported and the body kept in full.

In MailClient the catch for AuthenticationFailedException prints the stack trace and does nothing else, so execution carries on as if the connection worked. The caller cannot tell a bad login from an empty mailbox. I want to rethrow the same exception after logging it. It is a MessagingException subtype, so the method probably already declares it. I still need to check that the callers handle it instead of assuming success.

The InputStream branch calls oEmail.setHTML(ch + "") on every byte. That overwrites the field each time and stores the integer's decimal text, so only the last byte survives, as digits. I'll collect each byte, cast to char, into a local string and call setHTML once after the loop. Casting a byte to char only decodes single-byte text correctly, so multi-byte charsets will still come out garbled. A test should feed a stream body and check that the full text comes back, and check that a bad password raises the exception.